Several composable files, this alerts file among them, make their null-parameter checks and compound-key equality checks through `G6.l_2`. That class has an unclear name and its members `a`, `e` and `f` say nothing about what they do. Readers have to look it up to understand the guard before each `Q3.f_2.u` call and the checks at the top of functions like `confirmDialog` and `infoRow`. I want these call sites to use the standard Kotlin runtime helpers directly, so the intent is obvious and the code depends on a well-known library. Behaviour must not change.

This file calls `G6.l_2` in two ways. Many composables write the layout node's compound key only when `composer.O` is set or when `G6.l_2.a(composer.G(), key)` returns false. The public entry points call `G6.l_2.f(value, "name")` on their non-null parameters before the first `composer.S` call: `infoRow` checks only `label`, `confirmDialog` checks all four arguments, `outlinedAction` checks `text` and `onClick`, and `linkDetailScreen` checks its four callbacks. A few places also call `G6.l_2.f(colors, "<this>")` before reading `colors.dark` to pick the neutral background or text colour. The logic is sound. The problem is that every one of these calls goes through a class whose name gives no hint of its purpose.

From the way they are used, `a` is probably a null-tolerant equality test, `f` a parameter null check that uses the parameter name in its failure, and `e` (used in the notification code on a `SimpleDateFormat.format` result with the label "format(...)") a check on an expression's value. Those match `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Before I swap them I still need to check the body of `G6.l_2`, so I know that `a` handles two nulls and a single null the way `areEqual` does, and that `f` throws the same exception type with a comparable message. If either differs, the swap changes behaviour, and I would rather know that now than hide it.

I am choosing to call `Intrinsics` directly. The other choices would be to rename `G6.l_2` to something readable, or to wrap it in a local helper. Both would keep an extra layer that only repeats the standard library. The Kotlin runtime is already on the classpath for this code, so the only new requirement is an `import kotlin.jvm.internal.Intrinsics` in each file. Every call site keeps its arguments and its name strings exactly as they are, including "<this>" for the `colors` receiver checks.

Edge cases. The compound-key guard must still skip the `Q3.f_2.u` write when the stored slot equals the key. It must also behave correctly when `composer.G()` returns null, since a fresh slot may well be empty, so the null semantics of `areEqual` matter here. The `infoRow` comment is worth keeping in substance: only `label` is checked, and `status`, `badgeText`, `accentText` and `caption` are still not checked. I am not adding checks to them here, because that would change behaviour and is a separate question. The comments in `infoRow` and `confirmDialog` name the helper, so I will reword them to name `Intrinsics.checkNotNullParameter`, which keeps them accurate.

The same substitution applies across the related screen files: result screens, notification composables, payment screens and others. Each needs the import and the same one-for-one replacements, including the single `e` call on the formatted date. Once the last caller is gone I should search the project for any remaining uses of `G6.l_2`. Whether the class can then be deleted depends on whether anything outside these files still uses it, and that needs a look.

A test should pin down that passing null for `label` to `infoRow`, or for any of the four arguments to `confirmDialog`, still fails immediately, names the offending parameter, and happens before any composer interaction. A second test should confirm that recomposing with an unchanged compound key does not call the key setter again, while a changed or first-time key does.